The home tab has entries for "附近的工作" (nearby jobs) and for a guest's job intention, but tapping them does nothing, so a user cannot reach the nearby-jobs list or the guest intention form from the home screen. Both entries should open their screens. The nearby-jobs tests (B51, B52) should also start from the home tab, the way a user does. Launching the list directly proves nothing about whether the entry works.

Today NearbyJobsTest launches NearWorkListActivity directly in both b51 and b52, right after app(). HomePageFragment binds clicks for tv_jobFair, tv_videoInterView and tv_graduation through findChildViewAndBindClick. It does not bind tv_nearWork or tv_jobIntentionGuest, and its click switch has no case for them. So the tests pass even though a real user has no working path into the list. That gap is the cause: the views exist in the layout but are never wired.

In the fragment I bind both ids without keeping fields, since nothing else reads them. I then add switch cases that start NearWorkListActivity and TempPersonResumeInfoActivity through CommonUtils.startActivity, matching the neighbouring cases. I could keep launching the activity directly in the tests and test the fragment's click handler on its own. But following the real route from MainActivity is what exposes a missing binding, so I route the tests through it instead.

In the test I add a small static helper. It calls app(), launches MainActivity, clicks tv_nearWork, and follows nextScreen() with a cast to NearWorkListActivity. If the click starts nothing or starts the wrong screen, the test fails there. Both tests replace their two setup lines with this helper. Their assertions on the list contents and the "你的位置：" prefix stay unchanged. The class comment should say the list is opened from the home tab. The guest-intention entry needs its own test in HomeFeedTest, which fills the form and checks that it saves.